The clean-media screen and its neighbours route basic runtime operations through small in-house wrappers instead of the Kotlin runtime and kotlinx.coroutines: null checks, launching coroutines in a view-model scope, resolving a Kotlin class for a view-model lazy, and building mutable lists. These wrappers are duplicated across packages under different names, take odd positional placeholder arguments, and make the code harder to read and keep consistent. I want these screens to use the standard Kotlin and coroutines APIs directly, with the same runtime behaviour, so the helpers can eventually go away.

Right now CleanMediaFragment depends on four helper types for things the Kotlin runtime already provides. NullChecks covers parameter checks, expression-value checks, uninitialized-property throws and areEqual. CoroutineLauncher.launch starts the cache coroutines. ClassRefs.getKotlinClass feeds createViewModelLazy. CollectionUtils.mutableListOf seeds the per-type lists in the grouping map. The same ideas appear elsewhere under other names: the category screen imports reflection.ClassRefs and app.util2.Intrinsics, the timeline fragment imports app.reflect.ClassRefs and app.coroutine.CoroutineLauncher, and CleanFragmentCallback extends FunctionBase and implements ErrorCallback while returning UnitValue. Nothing is broken, but the indirection gives nothing, and the spread of look-alike helpers is confusing.

The plan is a direct one-for-one swap. NullChecks calls become the matching Intrinsics methods, keeping the same message strings such as "context", "inflater", "findViewById(...)", "getString(...)" and the property names passed to throwUninitializedProperty. ClassRefs.getKotlinClass becomes Reflection.getOrCreateKotlinClass. CollectionUtils.mutableListOf becomes CollectionsKt.mutableListOf, still given the single-element MediaItem array. I considered keeping the wrappers and just making them consistent, but that still leaves a local layer over the standard library. Calling the runtime directly is simpler, and other files in the same area are moving the same way.

The coroutine calls need the most care. The current form is CoroutineLauncher.launch(scope, null, 0, block, 3). I read the null and 0 as placeholders for the context and start arguments, and the trailing 3 as marking both as defaulted. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what a plain launch in that scope uses. This applies to all three sites: CacheApplyCoroutine after a delete, CacheCountCoroutine when counts load, and FindPageIndexCoroutine in publishMediaItems. The scope stays ConsentFormHelper.viewModelScope(viewModel2), the coroutine arguments stay the same, and clearSelection and isLocating stay right after the launch calls, as they are now.

For edge cases, I want to confirm the helper null checks throw the same exception types as Intrinsics, since any code that catches them would notice a difference. The "throw null" after throwUninitializedProperty stays, because the compiler needs it. Intrinsics.areEqual handles nulls on both sides, so comparing time labels in the grouping loop should keep its behaviour if getTimeLabel returns null. The list from CollectionsKt.mutableListOf has to stay mutable, because later passes add to the same map entry.

Other files have to change alongside. CleanFragmentCallback moves to Lambda and Function1, returns Unit.INSTANCE, and uses Intrinsics for its uninitialized-property throws. CleanFragment switches its PostPageCoroutine and PostPageWithStoreCoroutine launches and its view-model class reference. The timeline fragment drops several wrapper imports in favour of kotlin and kotlinx equivalents. Whatever observes CleanFragmentCallback as a function type still needs a look, to make sure it accepts Function1. Once no callers remain, the wrapper classes can probably be deleted, but that needs a project-wide search first.

A test should confirm that the view-model lazy still resolves the same PlayerViewModel instance across the owner lambdas. Each of the three launches should start in the view-model scope without delay. A null inflater or context should still fail with the parameter name in the message. The grouping that builds the per-type map should produce the same groups for items with equal and differing time labels.